The banner adapter and many other screens still put explicit casts like (ImageView) or (TextView) on findViewById results. These casts add noise and draw lint "redundant cast" warnings. The goal is to clean them up across the app without changing any behaviour.

In ViewPageAdapter's bind code, the banner ImageView and the title TextView are fetched with holder.findViewById and then cast explicitly. The lookup probably returns a generic type inferred from the assignment target, so the cast adds nothing. The same pattern recurs in dialogs, popup windows and fragments elsewhere, and one fragment also casts a Glide chain to a raw RequestBuilder. I'm dropping the casts and letting type inference do the work, rather than suppressing the warnings, because the assigned types are already declared. If a lookup ever resolved to the wrong view class, this still fails with a ClassCastException at the same call, so nothing changes at runtime.

Along the way I have to drop imports that become unused, like RequestBuilder. Before relying on inference in this adapter, I still want to check that the holder's findViewById really is generic. Tests don't need changing. A build plus a quick look that the banner image and title render is enough.